The folder-name length limit of 250 is hard-coded in the tree service's validation, and the servlet repeats the same number when it reports the error to the client. The no-parent id (-1) and plan root folder base (-100) are also bare literals. The two places can drift apart and disagree about the limit. These values should live in one shared place.

Right now the folder validation in ProjectTreeServiceImpl returns NAMELENGTH when name.length() is greater than 250. That makes 250 allowed and 251 rejected. ProjectTreeServlet then puts a separate literal 250 into the "nameLength" error field. getNoParentId returns -1 and getPlanRootFolderBase returns -100 as raw numbers. ResultServiceImpl's BATCH_SIZE of 1000 is another such literal. Because nothing ties the check to what the client is told, changing one without the other would quietly break the message.

I'll point both the service check and the servlet's reported value at one shared limit, ServiceConstants.NAME_LENGTH_MAX. The id sentinels and batch size move to Constants. The getters stay as they are and simply return the constants, so callers are unaffected. The values must stay exactly 250, -1 and -100, and BATCH_SIZE must stay 1000. The comparison stays strictly greater-than. A test should check that a 250-character name passes and a 251-character one gets NAMELENGTH. It should also check that the servlet's "nameLength" equals the service limit, and that both getters return the same values as before. The servlet comment mentioning 450 probably still needs a look.